In LoginActivity, the field that guards the one-time automatic navigation in onCreate is named as if it concerns auto-login. What it really gates is a jump to either the registration screen or the password-restore screen. The name should say what the flag tracks, so readers don't misread it. Behaviour must stay exactly the same.

Today onCreate checks a boolean, autoLoginChecked. If it is false and presenter.isVerifyingCode() holds, it sets the flag and calls showRegistration(). Otherwise, if the flag is false and isVerifyingCodeRestorePassword() holds, it sets the flag and calls showPasswordRestore(). Nothing here logs the user in. The flag only records that the automatic navigation has already been decided for this instance. The field's own comment already calls it "the automatic navigation", so the name disagrees with both its comment and its use. I'm renaming it to autoNavigationChecked.

This is a pure rename. The field is private, so only this class refers to it. Its four uses in onCreate plus the declaration are all the places to update. It stays an unsaved instance field that starts false after recreation, and the branch priority stays the same: isVerifyingCode wins over the restore-password case. No test change is needed. Existing tests covering navigation in each verifying state, and the once-per-instance behaviour, should keep passing unchanged.